While swiping between pages in the subject tab strip, the tab titles do not visibly change colour partway through the swipe. They only catch up later, so the colour fade between the normal and selected colours looks jumpy. Each title should repaint as its colour interpolates, giving a smooth transition.

SubjectTabView extends SimplePagerTitleView and draws its title itself in onDraw. In onLeave and onEnter it only sets textPaint.color to a value from ArgbEvaluatorHolder.eval, blending selectedColor and normalColor by the leave or enter percent. Changing a paint field does not schedule a redraw. The view probably repaints only when something else invalidates it, so the colours in between are skipped during a drag. The fix is to call invalidate() right after the colour is set in both callbacks, which asks for a frame at the current fraction.

I could instead call setTextColor, which invalidates on its own. But the custom onDraw probably reads textPaint directly, so an explicit invalidate is the smallest and most honest fix. onSelected and onDeselected still need a look to see whether they redraw. A test should drag partway and check that the drawn colour matches the interpolated value at that fraction.